On the album details screen, the ad request is sent as if it came from the artist details screen. As a result, ads targeted at album pages are not served there, and artist-screen ads may show up instead. The request should identify the album details screen so that album-page ads display correctly.

In AlbumActivity, when an ad is present, I build a GetAdForSpecificWindowConstrained operation and pass MazAdApplicableScreensEnum.ARTIST_DETAILS as the screen. The constraint target is already MazAdConstraintTargetTypeEnum.ALBUM with albumId, so the screen argument is the only wrong part. The likely cause is that this block was copied from the artist activity and the screen value was never updated. The fix is to pass ALBUM_DETAILS instead. That constant is referenced, so I assume it exists in the enum, but I still need to check that the backend recognises it.

The rest of the call stays the same: the request ID, the false flag, ad.getId(), the observer registration and execute(). I should search for other places where ARTIST_DETAILS may have been copied by mistake. A test should confirm that opening an album sends the ad request with the ALBUM_DETAILS screen, the ALBUM target type and the correct albumId.